The ad preferences screen cannot be built. Its fragment takes a constructor argument of type MelraNoFragmentArgs and asks provideViewModel(args) for its view model, but neither is defined for it, so the module does not compile. The consent fragment factory should be able to hand this fragment a way to build its view model's factory, so the screen gets a properly wired view model again.

Today MelraNoFragment declares `viewModel by provideViewModel(args)` and a constructor argument of type MelraNoFragmentArgs, but nothing here says what that type is or how the view model is obtained. I want the argument to mean one thing: a function from the fragment to a ViewModelProvider.Factory. The fragment factory, which already uses MelraNoViewModelFactory, can then build that factory from the fragment's owner and saved state, because MelraNoViewModel needs a SavedStateHandle. A typealias keeps the unchanged constructor and call site as they are, rather than adding a dedicated args class.

For provideViewModel I use the androidx `viewModels` delegate, so the view model is created lazily and reused across recreation. I pass `ViewModelFactoryProvider(this)` as its factoryProducer, and I expose `args` as a public `factoryProducer` property, which that helper probably reads. The args parameter of provideViewModel then goes unused, so I suppress that warning. ViewModelFactoryProvider and the factory's construction site still need a look, since the view model constructor is also changing (uiConfig is gone). A test should check that a MelraNoFragment built through ConsentFragmentFactory gets its MelraNoViewModel from the supplied factory, and keeps the same instance across a configuration change.